The shop ad dialog loads its image through an opaque helper, b_2, whose chained calls t, t and y0 are hard to read or check. The image loading should use the standard, readable image-loading API, so maintainers can understand the behaviour and keep it consistent with the other dialogs.

Right now ShopAdvDialog takes the image URL from its arguments and calls b_2.t(getContext()).t(imageUrl).y0(adImage). What these names mean is unclear. The only reading that fits the usage is a Glide-style builder: get a request manager for the context, load a string source, and put the result into the target ImageView. The same pattern shows up across the app's dialogs and activities. CaptchaDialog, ShopInfoDialog and the rental and shop activities are being moved to plain Glide calls at the same time, so this dialog should match them rather than keep its own style.

The fix is to import com.bumptech.glide.Glide and write Glide.with(getContext()).load(imageUrl).into(adImage). Behaviour stays the same: the same context, the same URL and the same target. This call site sets no placeholder and no GIF mode, so there is nothing else to translate. The title and rule text setup and the close-button listener stay as they are. A test should check that the view for iv_shop_adv gets a load request for the URL from the arguments.